The screen injectors wrap their view-model providers with our own di.LazyProviders helper, which we call sometimes as wrap and sometimes as lazy. We want them all to use Dagger's standard lazy wrapper so the helper can be retired and every injector follows one convention.

Right now inject sets androidInjector and documentHelper, then builds vmFactory as a new ViewModelFactory over LazyProviders.wrap(this.syncInteractor). Other injectors call LazyProviders.lazy for the same thing. Two names for what is probably one behaviour, plus a homegrown helper, is more to maintain than Dagger's own DoubleCheck.lazy. That call gives a memoizing, thread-safe Lazy over a Provider. Before I switch, I need to confirm that LazyProviders did not do anything extra, such as skip memoization. If it did, DoubleCheck would change when the interactor gets created.

The swap covers every injector that uses the helper, including ChooseSiteDialog, SRFHandOverScreen and CheckBeneficiaryScreen. CheckBeneficiaryScreen also wraps distributeSharedVmProvider. Each file loses its di.LazyProviders import and gains dagger.internal.DoubleCheck. Most also import injection.AppComponent, probably because their component type now resolves from that package. That still needs a check per file. Once no callers remain, LazyProviders can go. A test should pin down that each inject still creates a fresh factory and that its Lazy calls the provider's get at most once.